Some names in the Bing search handler make the code hard to follow. The HTTP client field is called `mi`, the request is `r`, and the chunk decoder field is `buffer`. That last one means the streaming callback appends a parameter named `buffer` into a field also named `buffer`. In the helper that adds the search type to a row, the row is called `field` and the column index is `v`. I want names that say what each thing is, so readers and reviewers can see the data flow at a glance. Behaviour must not change at all.

The handler builds an HTTP request in `execute`. It sets the JSON content type, caps log output at 10000 below verbosity 3, adds the subscription key header and turns on bandwidth monitoring. It then wraps the request in an `HttpClient` and sends it. The client goes in `mi`, and the `finally` block closes it if it is non-null. Incoming bytes are appended to a `ChunkDecoder`, and the decoder's text is fed to the `JsonPathCollector`. Any exception is stored in `error` and rethrown after sending. None of that logic is at issue. The problem is that the names hide it.

The worst spot is the data callback, with `this.buffer.append(buffer)`. The field and the method parameter share a name, so the only thing that tells them apart is `this.`, and a quick reader could easily take it as a buffer appending to itself. The field is really a decoder, not a buffer. I rename the field to `decoder`. The line then reads as decoder-append-bytes, then parser-feed-decoder-text, which is exactly what the comment above it describes.

I could rename the callback parameter instead, but it is part of a listener method signature. Its name is probably set by the `HttpListener` interface or its other implementations, so keeping it stable and changing the private field is less invasive. The same logic applies to `mi`, which becomes `client`, and the local `r`, which becomes `request`. Both are private to this class, and the comments already call them "the client" and the request. The renamed field is referenced in `execute` and in the `finally` block, and both must move together so the null check and `close()` still act on the same object.

In `addSearchValue`, `field` is actually the row's value vector, and `v` is the column index looked up or assigned in `columnIndexes`. I rename them `row` and `index`. The logic stays identical. A new key gets the current map size as its index. The vector is grown with `setSize(index + 1)` when `index >= row.size()`. A slot holding a `Vector` gets the value appended, and any other slot is overwritten. After that, the text state is reset. The bounds comparison must stay `>=` exactly, because the rename is the whole change.

The main risk is a leftover reference that still compiles against something else. For example, if any nested class declared its own `buffer` or `client`, an unqualified use could silently bind to the wrong one. I plan to check that each renamed identifier has no remaining uses under the old name in this file. Since all of them are private or local, no other file should need edits, but I'll still confirm that nothing reaches them reflectively.

Tests should only confirm that behaviour has not moved. A request streamed in several chunks should still produce the same parsed rows. A decode or parse failure in a chunk should still surface as an `OperationException` from `execute`. The client should still be closed when sending throws. A row that gets a new search-type key should still have it placed at the next column index, with multi-valued slots appended rather than replaced. If existing tests cover these, passing them unchanged is the check I want.